The callback code in AriaServerClient carries a lot of needless ceremony. Nearly every anonymous connectTask handler parses the response XML into a throwaway local variable and then hands that variable to the listener. A couple of factory methods build a task in a local variable only to return it on the next line, and some parse calls are wrapped awkwardly across two lines. This makes an already repetitive class harder to scan. I would like these spots tidied so each handler reads as a direct hand-off, with callers seeing exactly the same behaviour as today.

Each server call in this class builds an anonymous connectTask whose onPostExecute checks verifyResponse(result). On failure it passes null to the listener. Otherwise it runs one of the AriaResponseParser methods (getNameFromServer, XmlToHDD, XmlToServerList, XmlToFolderList, XmlToRipperSettings, XmlToNetworkFolders) on result.getResponseXml(), stores the value in a local called response, and passes that local to OnResponse, OnDiskDriveResponse or OnListResponse. HddConnectTask and getBooleanConnectTask also assign the new task to a local named task and then return it. None of these locals is read more than once, so they only add lines and repeat type names such as List<AriaHardDrive> and List<AriaNetworkFolder> that the compiler already knows.

I am going to inline them. Each success branch will pass the parser call straight to the listener method, and the two factory methods will return the anonymous class directly. I am keeping the rest as it is: the if/else layout with braces on the else branch, the null on failure, the true passed by getBooleanConnectTask, and the listener interfaces. I could pull the repeated verify-then-parse shape into a shared generic helper, since the code suggests it. But the listeners use different callback methods (OnResponse, OnDiskDriveResponse, OnListResponse) and probably have different signatures, and a helper would change the class's structure rather than just its noise. This pass stays purely local.

Order of evaluation matters here. Before, the parser ran and then the listener was called. After, Java still evaluates the argument before invoking the method, so parsing finishes first, and an exception thrown while parsing still propagates before the listener is reached. The argument types stay the same, because each listener method received exactly the parser's return type before. Nothing outside these method bodies depends on the removed locals, and the factory methods keep their private connectTask return type, so their callers need no change.

Because there is no intended behaviour change, a test should confirm parity. For each task, feed onPostExecute a response that fails verifyResponse and check that the listener gets null. Then feed it a valid XML payload and check that the listener gets the parsed value, such as the server name, the hard drive list, the server list, the folder lists and the ripper settings. For the boolean task, check that it yields true on success. Existing tests covering these paths should pass unchanged.